The ID card print screen is hard to read because its names say nothing. The two stored image fields are called uri1 and uri2, but they hold plain file paths from the picker. The album and camera handlers are showA and showC, their slot argument is ty, and the popup callback uses parameters named longV, longItem and longData, none of which have anything to do with long presses. Please give these clear, accurate names, matching the cleanup going on in the other picker screens, so the next person can follow the slot logic. Behaviour must not change at all.

Right now IdCardActivity keeps two String fields, uri1 and uri2. The doc comment above them already describes them as file paths taken from the picker's path field. They are filled from photos.get(0).path, passed to ImageUtils.getBitmap, and checked with StringUtils.isEmpty before printing. Nothing ever treats them as a Uri, so the name misleads. setImage also takes a parameter called uri that is only handed to Glide's load. Calling all of these "path" matches what they hold.

The click handlers for con_01 and con_02 each open a popup with DataProvider.getListCamera(). Their anonymous BaseAdapterOnClick has parameters named longV and longItem and a local called longData. Those names look like they were copied from a long-press handler and don't fit here. I'll rename them to view, item and entity. OneMainFragment already uses those names in its callback, and BankCardActivity is being brought into line the same way, so all the picker screens read alike.

showA and showC are the album and camera flows, so I'll call them showAlbum and showCamera, the names the sibling screens are moving to. Their int argument ty picks the slot: 1 fills iv01 and itemPingjieOne, 2 fills iv02 and itemPingjieThree, and any other value does nothing. Naming it slot makes that plain. The inline comments that say "ty 1" and "ty 2" have to become "slot 1" and "slot 2". The comment in showCamera that points to showA has to point to showAlbum, or it will refer to a method that no longer exists.

I could go further. The two result callbacks repeat the same slot branch, and I could pull that into one shared helper. I won't do it here. The comment already asks that the slot handling stay identical in both, and a rename-only pass is easy to review and carries almost no risk. Merging the logic would change its structure and deserves its own change. The same goes for the redundant photos.get(0).path passed to setImage alongside s. It stays as it is.

Every edge case keeps its current behaviour. An empty path still leaves the slot untouched, so an earlier choice survives. Slot values other than 1 or 2 still change nothing. The tv_title_right check still shows "请先选择需要打印的图片" and returns without asking for permission if either path is empty. The permission set and the denial path are unchanged. Since showA, showC, uri1 and uri2 are all private, nothing outside this class can reference them. I just need to make sure every use inside the class is renamed and that the file compiles.

No new behaviour means no new test. A quick manual check would be enough: pick from the album and from the camera for each slot, and confirm the previews and the print layout bitmaps still land in the right places. Then press print with one slot empty and confirm the toast still appears. If there is an instrumentation test for this screen, it should keep passing without edits. That would also confirm the popup keys "album" and "camera" still dispatch correctly after the renames.